When a user has no entry in the user-ID cache, checkAndGenerateMobileApiKey returns null instead of a mobile app API key. A cached entry whose mobile key is null is also handed back as if it were valid. Such users should always get a generated key, saved and then visible in the cache.

Today the cache check joins its two tests with a single &, which does not short-circuit. When userCache is null, the right side still calls getMobileApiKey on it and throws. The surrounding try catches that, and the method returns null, as the existing comment admits. There is a second gap: if the entry exists but getMobileApiKey returns null, !"".equals(null) is true, so the method returns null as though it were a usable key. I switch to && and add an explicit null check on the key, so only an existing entry with a non-empty key is reused. Every other case falls through to generation.

Generation then reaches a path it could not reach before: no cache entry at all. reloadMobileApiKeyInCache probably updates an existing entry for the user, so it is likely the wrong call when there is none. In that case I ask UserCacheUtil to reload the whole OpManagerAPICache after the persistence add succeeds. That keeps the existing rule that the cache changes only once the insert has gone through. Tests should cover three cases: a user with no cache entry gets a non-null key that is persisted and shows up after the reload; an entry with a null or empty key gets a fresh key; an entry with a non-empty key gets that same key back.